The order history screen needs a heading that shows which phone is selected: the phone's alias when it has one, followed by its number. While no phone is selected, the heading should show nothing rather than failing or showing placeholder text.

This class holds composables written as static functions that open a restart group with a fixed key and close it. There is no composable yet that renders a single Phone as a heading for the order history. I'm adding one that takes the nullable Phone, a modifier, the composer and the changed mask. It emits one text for getAlias() only when the alias is non-null, then one for getPhoneNumber(). When phone is null, nothing is emitted. It follows the pattern of the new about dialog elsewhere: if endRestartGroup returns a scope, that scope's block is set to a ContentWrapper carrying changed, a case index (3 here, 0 for the dialog), the phone and the modifier. That lets recomposition re-invoke the function with the same arguments.

What still needs checking is that ContentWrapper's case 3 calls back into this function with arguments in the same order and type. The group key also needs to be unique. A test should pin three cases: a phone with an alias yields two texts, one without an alias yields only the number, and null yields none.